The track fragment exposes `metadata` as a nullable list of nullable `Metadatum` entries. Every caller has to filter or null-check individual entries even though the list is meant to hold real entries only. The same problem affects several other generated response adapters. We want `metadata` typed and parsed as a nullable list of non-null entries, so callers can use it without per-item null handling.

Today `TrackFragmentImpl_ResponseAdapter` declares `metadata` as `List<TrackFragment.Metadatum?>?`. In both `fromJson` and `toJson` it wraps the object adapter as `Metadatum.obj(true).nullable().list().nullable()`. The inner `nullable()` is what makes each entry optional. The fix is to drop that inner wrapper and keep the outer one. The list itself can still be absent, but each element goes straight through the buffered object adapter. I keep `obj(true)` because that buffering is about how `Metadatum` reads its fields, not about nullability. The local variable type changes to `List<TrackFragment.Metadatum>?`. The `metadata` property on the `TrackFragment` model probably needs the same type so the constructor call still compiles. Call sites that used `filterNotNull` or `?.` on entries also need a look.

The same shift is going on in sibling adapters: track metadata, recent contacts, instruments, lyrics languages and goals. It makes sense to do them together so the generated layer stays consistent.

Edge cases: a null `metadata` must still come back as null, not as an empty list. An empty array should parse as an empty list. A JSON null inside the array will now probably fail while parsing instead of surfacing as a null entry, so tests should cover null, empty and populated arrays, plus a `toJson`/`fromJson` round trip.